Two Javadoc comments in GameMain name the wrong thing. The one on updateSave says "closing" clears when it means saving. The one on the slot-moving method refers to "itemIndex" when it means listIndex. Readers are misled about state and parameters, so the comments should match what the code refers to.

The comment on updateSave describes state 23: saveRecord runs at frame 8, and after 10 frames something clears so input resumes. It says "closing", but this is the save run, so the thing that clears is presumably the saving state. I want to confirm which flag the method actually resets before settling on the word. The comment on the method that moves an item into slotData[slotIndex] calls the index "itemIndex of sourceList". The index into sourceList is probably named listIndex, so the comment should use that name and readers can match it to the signature.

This is a comments-only fix. Behaviour does not change, so nothing needs a test. I only change the wrong words and leave the rest of each description alone. A related comment in BattleScene says it updates missiles when drawMissiles draws them, and that gets the same treatment.